The class that drives the computer's turn and the node kinds no longer lines up with the names the rest of the project uses for the types, fields and helpers it touches. It calls things like Buffer2, Packet, buffer.glyphs and GameScreen.current, and its own fields carry vague or misleading names such as game, position, extra and children. The class should build against the current names. Its fields should say what they hold in the search, such as the submitted coordinates, the best score and the players tried. Nothing about how a turn plays or is scored should change.

Today this class reads streams through a type called Buffer2 and writes integers through a Packet with a buffer array. It reaches glyph data through buffer.glyphs and codec.buffer/codec.base. It reads the session through GameScreen.current.top and GameScreen.current.cursor. It calls helpers like charIndex, redraw, rackFor, repaint, relayout, sendEvent and trigger. The rest of the project probably now uses Reader, BitStream.data, Buffer.frames, Codec.glyphs/charMap, GameScreen.session.config and renamed helpers such as advanceTurn, cellAt, layoutChildren, wrapText, postEvent and setKeyState. That needs a check against each class, but the references here have to follow whatever those classes actually declare, or the file won't compile.

The same applies to fields of other types used here. Config's cells, names, options, pending and slots become bestScores, bestWords, cheats, heldKey and keyMap. Palette's left/top/width/height become clipX/clipY/clipWidth/clipHeight. Cursor.sounds becomes tracks, Anchor.scrollOffset becomes scrollX, and Tile.placed becomes marked. The exchange loop's comment about scanning rack slots should then say "marked" so it matches the field it tests. The screen-status check in isChildIdle now goes through screen.scoreLayers and tests selected instead of mode. I'll mirror whatever the owning classes declare rather than guess.

For this class's own fields, I want the names to describe their role in update. game becomes parent2, since its owner is the searched board and its head and parent are the racks tried. position becomes coords, matching how buffer2 is submitted at coords[0], coords[1]. extra becomes bestScore, children becomes players, and frames becomes crossChecks. rules becomes masks, words becomes anchorLetters, and cursor becomes bestChild. The file-level comment should say coords too. I could keep the old field names and only fix the external references. But the current names actively mislead anyone reading the commit condition or the kind 3 setup, and the whole file is being touched anyway.

The risky part is that several renames swap names. active becomes dirty while the old dirty becomes active2. locked becomes active. limit becomes bits while the old bits becomes bits2. A careless find-and-replace would merge two fields into one. I have to do these in a safe order and check each use site in the file so it still refers to the same storage. writeInt's local variable stays named buffer while reading packet.data. That is fine, but I'll keep the local distinct from the new buffer field in my head. Anything outside this class that reads Node's fields by the old names also needs a look.

Behaviour must not move. Update still adds 500 when delta is zero. It still slices at 200 ms and tries two players only when level is 2. It commits when the search is done and at least 4000 has accumulated, or unconditionally at 90000. It skips submission in practice mode, when length is not positive, or when neither bestScore + count >= 4 nor count >= 0 holds, and exchanges only when tiles remain. In practice mode the exchange also needs a random draw of 0; otherwise it passes with status 24. Renaming randomBetween, hasTilesLeft, countTiles, slotIndex, markSlot and postStatus must not change any argument order.

The first test is that the project compiles with no dangling references. Beyond that, I'd pin down one full computer turn. It should submit the same word at the same coordinates and direction from a fixed board and rack. An exchange case should mark the same rack slots and post statuses 20, 8 and 23 in order. A pass should post 24. A check on clearConfig and raiseCell would confirm bestScores uses row * 3 + column indexing. Only the first three bestWords entries should be emptied.